The short text field, and the float, short and int editors, carry low/high bound accessors that we no longer want to offer. The short field should simply accept text that parses as a short, with no range, and its javadoc should say so.

Today ShortTextField installs a ShortRangeDocument and exposes setRangeLow/getRangeLow and setRangeHigh/getRangeHigh. The getters fall back to Short.MIN_VALUE or Short.MAX_VALUE when a bound is not enabled. ShortEditor, FloatEditor and IntegerEditor forward the same four accessors to their fields. They even create the field lazily in getInputTextField, with a comment saying this is so the range calls work before the field is shown. I am dropping the short field's range API outright rather than keeping it alongside. I keep the ShortRangeDocument and getShortValue, so parsing still holds the text to a short.

Other code needs to follow. Any caller of the short field's or the editors' range methods has to be found and fixed. I am trimming the editors' javadoc and the lazy-creation comment too. IntegerTextField still keeps its range, since the test relies on setRangeHigh. In TextFieldsTest I drop the short-angle assertions and use the shared type helper. The test should still pin down that int ranges are inclusive and that deletions get checked.